The ad callback base class and its event payload type have names that do not say what they are: `BaseAction` and `Event`. Every ad listener subclass, including this activity task, should use the renamed listener and payload types so the code reads clearly and still compiles.

Right now `ActivityTask` extends `BaseAction` and overrides `onAdLoaded`, `onAdShown` and `onAdRewarded`, each taking an `Event`. Each override calls super and then routes through `Router`; the rewarded path also saves `event.getMessage()`. The rename is happening project-wide, covering `FeedView`, `SplashAd2`, `AdSplashActivity`, `BaseAdAdapter` and the anonymous listeners in `MineFragment` and `WallpaperAdapter`. So this class has to follow: it should extend `AdListener`, and its overrides should take `ConfigInfo`. If the parameter type stayed as `Event`, the `@Override` annotations would fail to compile.

I'm keeping the method bodies exactly as they are. This is a pure rename, with no change in behaviour. I will still check that `ConfigInfo` keeps `getMessage()`, since the rewarded handler depends on it. I will also check whether any other subclasses or overrides still refer to the old names; some other files probably need updating too. A compile-level check is enough here: `ActivityTask` must still register as a listener, and a rewarded callback must still save the message.